The Htmax home screen needs to follow the shared Corex home. Its grid tiles (catch-up, settings, device share) still state their action with an enum whose name, AppCoroutineScope, says nothing about home tiles, so they no longer fit the tile model the base home now expects. The Settings tile should open the system settings menu. The two VOD shortcuts in the top row should open their category, or the general VOD home when the shortcut has no category data, and never fail.

Today HtmaxHomeActivity's buildCategoryItems tags its fixed tiles with AppCoroutineScope.CATCHUP, SETTINGS and SHARE_DEVICE. The top row builds one image action per VOD entry (vod1, vod2), and the handler calls openVodCategory(vod) with the whole entry. The shared tile model is moving to a dedicated CategoryAction enum: CategoryItem's constructor and its convenience form now take and default to it. CorexHomeActivity's click handling now keys the settings launch, which starts MainActivity with the open-settings extras, on CategoryAction.SETTINGS where it used HOME. So the Htmax tiles have to pass the new enum's CATCHUP, SETTINGS and SHARE_DEVICE, or they won't compile or route. The new enum has no HOME, so SETTINGS is the correct value for the settings tile.

For the VOD shortcuts I'd rather not keep a helper that takes the whole entry. I'll branch here: if vod.bundle is present, open it with openVodBundle; otherwise fall back to openVodHome. The missing-bundle case is the edge that matters, since a shortcut can be built without a loaded bundle. I still need to check that openVodBundle and openVodHome exist and are reachable from this subclass, and whether anything else still calls openVodCategory. A test should confirm that each Htmax tile carries the expected action, that the settings tile reaches the settings menu, and that a bundle-less VOD shortcut opens the VOD home.